The Parse query result handler in LgParse declares several locals that are never read: an extra HashMap, an Object array sized to the result list, a loop counter, and a second Gson instance. They cause unused-variable warnings and make the conversion code harder to follow. Tidy this up without changing the JSON text it produces.

When results come back, the handler already returns early in one case. It then creates `newDic`, a `resultArray` sized to `paramList.size()`, and `counter`, and after the loop `gsonX`. None of them is read afterwards. The real work is done by the iterator loop: it builds `newDic2` for each `ParseObject`, serializes it with a per-item `Gson`, and adds the string to `resultList`. After the loop, the JSON text is assembled by hand, starting from "[". `counter` is only incremented, and `resultArray` is allocated but never filled. All four are dead, so I can delete them and leave the loop and the string assembly alone.

The leftover `gsonX` hints at handing `resultList` to Gson for the outer array. I won't do that. `resultList` holds JSON strings, so Gson would probably quote and escape each one instead of splicing it in raw, which would change what callers receive. A test should check that the output string is unchanged for an empty result and for several objects. Some redundant locals elsewhere in the project are being cleaned up as well.